Only the comment service tests can bind a weibo account to its member on the stub server, because the helper for this is private to them. New job tests, such as the in-app browser tests, need the same binding step. Make it available to every server-backed test without copying it.

Today the four-argument bind lives privately inside CommentServicesTest. It builds an OauthServiceimpl on the app, fills its ReqBodyOauthBean with weibo type, user id, user name, token and an expiry of 3600, and then calls updateData. That mirrors what MemberHelper does when a user binds an account. Other test classes extending ServerTestBase probably need a bound member before exercising sharing or commenting flows, and duplicating this block in each would drift.

I will move the method into ServerTestBase as a protected helper and bring the OauthServiceimpl and ReqBodyOauthBean imports with it. CommentServicesTest keeps its three-argument overload, which passes the token "t", so its calls are unchanged; the private four-argument copy and its now-unused imports go. The helper relies on the app field the base already sets up, so it must run after setup. The existing comment tests should still pass unchanged, which is what confirms the helper moved intact.